When I drill into a list and then press Back, the screen returns to the previous step, but the action bar still shows the title of the step I just left. The title should always match what is on screen, one step at a time, all the way back to the root screen's title.

Each step probably sets the action bar title through updateTitle when it is pushed, and the back stack entry carries that name. Popping, though, changes nothing in the title, so after Back the bar keeps the deeper step's name. The cleanest fix is to react to the back stack itself: register an OnBackStackChangedListener on the support FragmentManager in onCreate. When entries remain, I use the name of the top entry, at getBackStackEntryCount() minus one. When the stack is empty, I fall back to the title of the checked navigation item. I prefer this to patching onBackPressed, because the listener also catches pops that do not come from the Back key.

For this to work, every pushed step must record its title as the back stack entry name. That needs a look. getCheckedItem could be null if no drawer item is checked, but onCreate selects item 0 on first launch. The test should drill two levels deep, press Back twice, and check that the title goes from "Meat" to "Dinner" to "Categories".